After the pager adapter receives a new fragment list through updateData, the ViewPager keeps showing the old fragments. The pages that come back are the ones that were cached for those positions. Replacing the list should make the pager display the new fragments so that refreshed tabs actually show the new content.

The adapter extends FragmentPagerAdapter, and neither getItemId nor getItemPosition is overridden. By default the item id is just the position. FragmentPagerAdapter probably uses that id to find a fragment that is already attached, so after updateData the new list's page at position 0 maps to the same id as the old one and the old fragment is reused. The default getItemPosition also reports every object as unchanged, so notifyDataSetChanged never drops anything.

I want to keep the existing adapter class rather than switch to FragmentStatePagerAdapter. My plan is a running base id that grows by getCount() each time updateData is called, before the list is replaced. getItemId then returns the base plus the position, so old and new pages never share ids. getItemPosition should return the fragment's index in the current list, or POSITION_NONE if the fragment is missing or the list is null. That way stale pages get destroyed. A test should call updateData with different fragments and check that the pager shows the new instances and that item ids differ from the earlier ones.